Saving the member update form corrupts data. Every save overwrites the member's date of joining with the placeholder "1234", and it wipes the zone even though the form shows the loaded zone. Email validation also turns down common real addresses, such as ones with digits or subdomains in the domain. A leading space in the phone number makes a valid number fail the first-digit check. If a response can't be parsed, the spinner simply disappears and the user gets no feedback. Saving should keep the stored join date and the zone as edited, validation should accept ordinary addresses and numbers, and parse failures should tell the user something went wrong.

Right now the update request built for memberEditUrl hard-codes two fields that should come from the member. DOJ is sent as the literal "1234" and Zone is always sent as an empty string. A comment even notes that Zone ignores whatever loadMember put into zoneInput. So any edit, however small, destroys the member's stored join date and zone. City, State and Country are also fixed, but this task covers only the two fields that actively corrupt existing records.

For DOJ, there is no input on the form, so the value has to be carried over from the loaded record. Alias is already handled this way: loadMember reads it from the first element of the details array into a field, and the request sends it back. I'll do the same for DOJ with a private field. I'll read it with optString instead of getString. Older records may lack the key, and getString would throw, which would abort the rest of the load. optString returns an empty string in that case. One edge case remains: if the user saves before loadMember succeeds, the field is null and null goes into the map. That is probably no worse than the placeholder, but it still needs a look. Zone is simpler, because zoneInput holds the loaded value and the user can edit it, so I send its text.

The email regex in the validation method is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters in the domain, and its "\\.+" matches runs of dots. It rejects addresses with digits, hyphens or uppercase letters in the domain, and any address with a subdomain. I'll replace it with a pattern that allows alphanumeric-and-hyphen labels, optional further dot-separated labels, and a final alphabetic TLD. I'm not reaching for Patterns.EMAIL_ADDRESS. RegistrationActivity uses the identical hand-written check, and the two screens should accept exactly the same addresses, so both get the same pattern.

The phone checks are inconsistent. Emptiness and length are checked on trimmed text, but the first-digit check calls substring(0, 1) on the untrimmed text. A number typed with a leading space passes the length check and then fails as "Invalid phone number". Trimming before substring fixes that. It can't throw either, because the earlier checks guarantee the trimmed text has at least 10 characters. RegistrationActivity has the same bug and gets the same fix.

In the load response handler a parse exception is printed and the overlay hidden, in the submit handler it is only printed, and nothing more happens. I'll add the same generic "Something went wrong, please try again later" toast through ToastHelper, with the arguments used elsewhere. The other activities changing at the same time get the same toast, so behaviour stays uniform across screens.

Tests should check that the request map carries the DOJ from the loaded JSON rather than "1234", and an empty string when the key is missing. They should check that Zone equals the zoneInput text. For email, addresses with a subdomain or digits in the domain should pass, while ones with no dot or a numeric TLD should fail. A phone number with a leading space and a valid first digit should pass. Malformed JSON should produce the toast.